On the Test-match Playing XI tab, the refresh spinner often never goes away. It stays up when there is no splash data to build a request from, when the server answers with success false, and when the reply body cannot be read. After a network failure the app shows the weak-connection toast but leaves the spinner spinning. The innings groups also come out in an arbitrary order, not the order the server sends them in. I want the spinner cleared on every outcome, and the groups listed in the server's order, so the screen reads correctly and is not stuck looking busy.

Right now the fragment calls showProgress(fistscore_swipeView) before it checks whether min_Splash_Screen.freewifi_data has an entry. When that list is null or empty, no request goes out and nothing ever hides the spinner. Inside onResponse, hideProgress is called only on the success path. When getSuccess() is false, only the api_error toast is shown. A null body throws into an empty catch, so there is neither a toast nor a hide. onFailure shows the inter_conn_weak toast and leaves the spinner up as well.

My plan is to move showProgress inside the freewifi_data check, so the spinner appears only when a call is really enqueued. Then I'll hide it on each exit: the false-success branch, the catch block and onFailure. I could call hideProgress once at the top of onResponse instead, but the success path already hides after the views are rebuilt, and calling it per branch keeps the spinner up during the rebuild. In onFailure I'll use context.getString rather than the fragment's getString. The callback may run after the fragment is detached, and then getString would probably throw. The same spinner and toast fixes belong in MatchOddsFragment and MatchStatsFragment, and the context.getString change also goes into PlayingXiFragment and LivelineFragment.

The group order comes from fistscore_mHasMap being a plain HashMap, which is rebuilt on every successful reply. Iteration order then follows hashing, so "Team B - Inning 1" can come before "Team A - Inning 1". Switching to a LinkedHashMap keeps the order in which the reply first names each group, and that is the order users expect. Players inside a group are still listed last first, and the heading bar still follows each group. I am not changing either of those.

The expectation in MatchCentreTest for the Test XI rows has to be reordered. "Team A - Inning 1" comes first, then "Team B - Inning 1", then "Team A - Inning 2". The toast helper should also report whether the tab's SwipeRefreshLayout is still refreshing. That way a test can pin down that the api_error and weak-connection toasts arrive with the spinner already cleared, and not "still loading".